On the home product list, if a load-more request is still in flight when the user refreshes or starts a new search, the late page reply is still applied. It can append stale items to the fresh list, clear the load-more lock at the wrong time, or report an error for a request that no longer matters. Replies from a load-more begun before the latest fresh load should be ignored, so the list stays consistent after a refresh.

Today the fresh load resets pageIndex to 1 and subscribes to loadProduct, but it does nothing about a load-more that is already running. The loadingMore flag only stops overlapping load-more calls. When an older load-more answers after a fresh load, its success consumer clears loadingMore and probably hands the stale page to the view as appended data. Its error consumer clears the flag and reports an error in the same way. A fresh load also leaves loadingMore set if it starts mid-load-more, so the user could be locked out until the stale reply arrives.

I'll add an int counter, loadGeneration, that each fresh load increments. The fresh load also clears loadingMore at that point. Load-more captures the counter in a final local before subscribing. Both consumers return early when the captured value no longer matches, before they touch loadingMore or the view. I prefer this to disposing the in-flight subscription, because rxManager probably offers no per-request handle. It also keeps the existing "clear before view check" ordering for current replies. Tests should show that a load-more reply arriving after a fresh load changes nothing, in both its success and error paths. They should also show that load-more works right after a refresh.